This file still imports the capture config and the photo-capture, review and scan node types from the old `photocapture` and `scanflow` packages. Other screens have already moved to the `app.scan6` and `app.tutorial2` types. This file should use the same current types so the scan flow is wired consistently.

Right now the file imports `ScanCaptureConfig` from `photocapture`, and `PhotoCaptureNode`, `ReviewNode` and `ScanNode` from `scanflow`. The camera-side files that change alongside this one are moving their config import to `app.scan6.Config`, aliased back to the local name `CaptureConfig`. I'll do the same here. `ScanCaptureConfig` becomes an alias of `app.scan6.Config`. The three node names become aliases of `app.tutorial2.AbstractFlagged`, `PayloadWrapperBase` and `GuideParcelable`. Aliasing keeps every use site in the file unchanged, so the edit stays limited to imports.

The risk is that the alias targets don't expose the same members the old types did. Their names don't make the match obvious. I need to check each use of these four names in the file against the new types, including constructors, properties, type checks and `when` branches, and confirm it still compiles. The other `scanflow` imports, such as `PhotoNode`, `PhotoPageNode` and `StepNode`, stay as they are. Any place that mixes them with the re-pointed types, for example assignments or shared supertypes, needs a look. A test should build the scan flow with each aliased node type and confirm that capture, review and scan steps still dispatch to the right fragments.